The home "mine" tab fragment doesn't match the rest of the project. Its imports and calls use short, unclear package and class names instead of the app's own packages, its annotations and RxJava calls, and the guide-view library's named API. The surrounding fragments are being moved to the proper names, and this one has to follow so it compiles and reads the same way. Opening the tab also fetches the four count values twice: once while the views are set up and again on the first resume. One request per display is wanted.

Right now the fragment imports things like h.f0_2 and h.g0_2 for its parameter annotations, zc.g_2 and zc.a_2 for callbacks, a GuideController type, and bare packages such as base, utils, api, adapter and guide. What those short names are is unclear from the file itself. The request chain in loadCountNums calls c, a, a, g and b, and the guide builder calls a, e, g and f with numeric and boolean arguments. The sibling fragments and VersionCushionActivity are moving to com.selranex.carhome packages, android.support.annotation, and plain RxJava, so this file has to move with them or it won't resolve.

I map each call by its argument and its place in the chain, so these pairings are probably right rather than certain. In loadCountNums, c with a scheduler becomes subscribeOn(Schedulers.io()). The first a becomes observeOn(AndroidSchedulers.mainThread()), and a(bindLifecycle()) becomes compose(bindToLifecycle()). g, which takes a consumer of a disposable, becomes doOnSubscribe, and b, which takes a run-style action, becomes doFinally. getService turns into create on ApiServiceProvider. On the builder, the calls become setTargetView(lastView), setAlpha(150), setHighTargetCorner(20), setOverlayTarget(false), setHighTargetPadding(5), setHighTargetGraphStyle(1) and addComponent for the click listener. The visibility callback's a becomes onShown, builder.a() becomes createGuide, and the field's type becomes Guide. I keep every numeric value as it is, so the overlay looks the same.

The other fragments call StatusBarUtils.fitStatusBar, so I use that in place of setStatusBar here too. Whether the two behave the same needs a check in StatusBarUtils. The guide's onShown still stores false under KEY_GUIDE_SHOWN, which the comment says stops maybeShowGuide from showing it again. I leave that logic alone.

For the double request: initViews calls initTools and then loadCountNums, and onResume calls refreshData, which probably ends in loadCountNums once riBaoText is set. onViewCreated runs initViews before the first onResume, so the first display fires the request twice. I could guard refreshData with a first-resume flag, but dropping the call from initViews is simpler. onResume then becomes the only entry point, and the order still holds: initViews has set riBaoText by the time refreshData runs. initTools still comes before any count request, so a guide queued earlier is still retried inside initTools, as the comment there expects. I'll reword that comment and the one in onResume, because "also runs on the first resume" is no longer accurate. onSuccess still turns the pending state off only after the four texts are set, so the guide timing relative to the counts is unchanged.

Beyond this file, the new packages have to exist with these members: ImageLoader under utils, SimplePickerDialog under dialog, ToolsAdapter under feature.homenew.adapter, GuideClickListener under feature.minenew.guide, and ApiServiceProvider.create. GuideBuilder's listener type must be named OnVisibilityChangedListener, and the base fragment must expose bindToLifecycle. I still need to confirm each of these in the project.

A test should pin down three things. Opening the tab sends exactly one getCountNums request for the stored Id, and each later resume sends one more. The guide appears at most once, with KEY_GUIDE_SHOWN false after it is shown. The status bar view still gets its spacing under the transparent ImmersionBar status bar.